The namespace registry target keeps its periodic dump timer alive after the target is torn down. That leaves a timer ticking against a target that is no longer registered. Teardown should stop the dump timer. The dump handler should just run the dump, without extra bookkeeping on the timer at each tick.

Right now asyncTimerDump calls mTimerDump.notifyTriggerOccurred() on every tick before running mNamespaceRegistry.dump() and marking the envelope successful. The teardown path sends the remove notification via sendRemoveCli() and then calls deregisterTarget(). It never touches mTimerDump, so the timer probably keeps firing at a target that is gone. I will dismiss the timer in teardown and set the field to null. This goes after sendRemoveCli(), since that notification must still go out from this target, and before deregisterTarget(). The null check covers the case where the timer was never created, and it makes a second teardown harmless.

I am also dropping the per-tick notifyTriggerOccurred() call. The dump handler should only dump. I still need to check the timer's contract to confirm it does not need that acknowledgement to keep rescheduling. A test should show that after teardown the dump handler no longer runs.